On the pregnancy record calendar, when the view's width is exactly seven cells wide (for example 322px with 46px cells), each week wraps after six days. Saturdays drop to the start of the next row and every later day shifts with them. The day numbers and the underline marks land in the wrong cells, and tapping a cell such as the Saturday of the second week loads the wrong day or nothing. The grid should always hold seven days per row, whatever the width. It should also redraw whenever its month data or selection changes.

In drawDayNumbers and the two other loops that lay out cells, the running x offset wraps to a new row once it reaches width - cellWidth. That only works when width leaves some remainder beyond seven cells. When width is an exact multiple of cellWidth (probably cellWidth is width / 7), the offset after six cells already equals width - cellWidth. So the seventh cell goes onto the next row, and the tap targets in dayRects and the drawn numbers and lines all shift. The grid is defined as seven columns, so I'll wrap on x >= cellWidth * 7 in all three loops. That ties the row to the column count, not to leftover pixels, and it still wraps correctly when width is not an exact multiple.

There are two related problems. dayRects is appended to during drawing, and today only the setters clear it, so an ordinary redraw appends a second set of rects. Clearing it at the top of drawDayNumbers keeps one rect per day, in order, which the tap mapping depends on. It also keeps the list empty when dayCount <= 0. Second, the setters call only requestLayout(). If the measured size doesn't change, the view may never be redrawn, and dayRects stays empty, so taps do nothing. I'll add invalidate() beside requestLayout() there, and in the matching data setters of CustomCalendarView and CustomCalendarRecordView, which rely on the same pattern.

The test should measure the view at exactly 322px wide and lay it out and draw it. Then it taps the centre of column six, row two (below the weekday row), and asserts that a daily-habits request goes out for the second week's Saturday, worked out from the first weekday of the current month.